The salary presenter's contract, ReplyView, uses generic names that don't match what its methods do. showCount(current, max) actually loads a month's salary by year and month. showDetail(url, title) actually submits a dissent. onRefresh actually fetches the dissent reasons. Callers are easy to misread. The names, parameters and doc comment should say what each call really does.

DissentPresenter implements ReplyView. Its onRefresh builds questionLoader to fetch a QuestionListBean of dissent reasons. showCount(year, month) builds salaryLoader for a MySalaryBean. showDetail(id, content) builds dissentLoader, which puts salaryId and reasonContent into the request map and posts it through SecureRequest. The interface still declares these as showCount(current, max) and showDetail(url, title), and its doc comment describes a count against a maximum. None of that matches the behaviour. I'm renaming them to loadSalary, submitDissent and loadDissentReasons. I'm also naming the submit parameters salaryId and reasonContent, so they line up with the map keys.

This is a pure rename. The request URL, keys and tasks stay as they are. The interface and every call site in MySalaryActivity have to change together. The activity also has its own onRefresh override, which now calls loadSalary. That one keeps its name, because it is probably a callback from elsewhere and not part of ReplyView. The project should still compile, and behaviour shouldn't change. If there is a test, it should check that submitDissent still sends salaryId and reasonContent.